When the choreographer is fetched from a background thread, the blocking wait on the main dispatcher can be interrupted. Java requires that interruption to be handled here, so the code does not build as it stands. It should fail clearly on interruption and keep the thread's interrupt status.

When the current thread is not the main thread, invoke falls through to the else branch. There it calls BuildersKt.runBlocking on Dispatchers.getMain() with a BlockingTask to obtain the Choreographer. Kotlin's runBlocking is declared to throw InterruptedException (I should confirm that declaration). Java treats that as a checked exception, and nothing here catches it. Since this class implements Function0, I cannot add a throws clause to invoke, so the exception has to be handled inside that branch.

I plan to catch InterruptedException around just the runBlocking call. I re-set the flag with Thread.currentThread().interrupt() so callers further up can still see the interruption, then rethrow it wrapped as the cause of an IllegalStateException. Swallowing it would leave choreographer unassigned and the interrupt lost. A sneaky rethrow would hide the failure from Java readers. The main-thread path and the Handler built on Looper.getMainLooper() stay as they are. A test should interrupt a background thread before it calls invoke. It should then check that an IllegalStateException comes out with an InterruptedException as its cause, and that the thread's interrupt flag is still set.